SurveysFlag45351704Provider's get() only works when its delegate is a LazyValueImpl. It casts the delegate and reads the raw value field. The providers should use the standard Guava Supplier contract and obtain their value through a normal call. That way get() no longer depends on the concrete implementation class.

Right now the provider implements LazyValue and builds its delegate as a LazyValueImpl wrapping a new SurveysFlag45351704Impl. get() then downcasts that delegate to LazyValueImpl and reaches into its value field. The class comment admits this reliance. The cast ties the provider to one implementation, and the field read skips whatever the LazyValue interface promises. Since the wrapped object is already constructed eagerly in the constructor, nothing here is actually lazy.

I'll switch the class and the delegate field to com.google.common.base.Supplier. I'll build the delegate with Suppliers.ofInstance, because the value is a fixed object made up front, so memoize would add nothing. get() becomes a plain delegate.get(). The sibling providers get the same treatment. Callers typed against LazyValue for these providers probably need a look. A test should check that INSTANCE.get() is non-null and returns the same object on repeated calls.